The image picker in the publish-post dialog is built with short, unclear method names (`la`, `a`, `kY`), so it is hard to read or maintain. It should use PictureSelector's descriptive builder calls, as the other picker call sites in the app are being moved to. Behaviour should not change: open the image gallery, load thumbnails with Glide, allow one pick, and return the result to the existing callback.

When both storage and camera permission are granted, `PictureSelector.create(activity as AppCompatActivity)` is chained through `la(1)`, `a(GlideImageEngine)`, `kY(1)` and `a(MediaPickCallback(this))`. Otherwise the storage-permission dialog is shown. The intent of `la(1)` and `kY(1)` is unclear from the names. In matching call sites elsewhere they correspond to `openGallery(SelectMimeType.ofImage())` and `setSelectionMode(1)`. The two `a` overloads become `setImageEngine` and `forResult`. I'm mapping each call one for one rather than reworking the flow, so the permission check and the fallback dialog stay as they are. I'll add the `SelectMimeType` import.

`MediaPickCallback` probably implements the old callback interface with a method named `g`. It still needs a look, and likely has to move to `OnResultCallbackListener` with `onResult`, the way `PickResultListener` does in the circle release dialog. A test should pin down that picking one image reaches the callback with a single `LocalMedia`, and that the gallery shows images only.